The row-parsing loops in the board (BK) chart module name each inner JSON row `jsonArray1`. That name reads like a numbered sibling of the outer `jsonArray` and says nothing about what it holds. The loops index many fields out of each row: the contrast range, the daily candle parser and the minute candle parser. With a meaningless name, these are harder to read and review than they need to be. I want the per-row variable to have a name that says it is one data row. Parsing behaviour must not change in any way, and the naming should be consistent with the sibling HK and HS chart modules.

Today each parsing loop in this module pulls one element out of the outer `jsonArray` into a local called `jsonArray1` and then indexes it repeatedly. The contrast-price loop reads index 3 with `optDouble` to seed and widen min and max. It skips null rows via `optJSONArray`. It falls back to `beginContrastPrice` when the first row's price is 0. The daily candle loop reads open, high, close, low and last close from 1 to 5, and turnover and amount from `turnoverIndex` and `amountIndex`. The minute loop uses a different layout, with minute time at 1, open at 2, close at 3, high at 4, low at 5, last close at 6, volume at 7 and amount at 8. Both candle loops take the date string from index 0.

The trouble is purely readability. `jsonArray1` next to `jsonArray` invites confusion about which array is being indexed. In a loop with a dozen indexed reads, that matters when checking the layouts against the comments. The two candle parsers use different column orders, so a reviewer has to keep straight that every indexed read hits the current row and not the outer array. A name like `row` makes that obvious at each call site.

I'm choosing `row` over something more specific like `candleRow` or `bar`. The same variable appears in the contrast loop, which is not a candle, and one short name across all three loops keeps them uniform. The HK and HS chart modules are getting the same rename to `row`, so the naming lines up across the chart modules. An alternative would be extracting a small helper that maps a row to a `CandleLineBean`. The daily and minute layouts differ, the daily one depends on `turnoverIndex`/`amountIndex`, and the loops interleave min/max bookkeeping, so that would be a real refactor with behavioural risk. It isn't warranted for a naming fix.

The edge cases are only about making sure nothing shifts. Every access must keep its exact method. The contrast loop uses `optJSONArray` and `optDouble`, so null rows are still skipped and missing values still yield NaN. The daily `maxTurnover` seed uses `optDouble(turnoverIndex)` while the other reads use `getDouble`, and that distinction must survive. The other daily and minute reads use `getJSONArray`/`getDouble`/`getString`, which throw into the surrounding try. The insert positions also stay as they are: `rowIndex` in the daily path and `i` in the minute path. So the prepend-versus-append behaviour for reused beans keeps working, and dates, candles and turnovers stay aligned. The zero-last-close division producing Infinity/NaN is untouched.

Nothing outside these loops should need to change. The variable is local to each loop body, so there are no callers to update. I should grep the file afterwards to confirm no `jsonArray1` remains. I also need to check that `row` doesn't collide with an existing local or field in any of these method scopes, since a shadowed field would compile silently. The outer `jsonArray` keeps its name.

For tests, the goal is to pin down that output is identical. Feed the daily parser a fixture with rows at both turnover layouts, including the "ROR" variant. Feed the minute parser a fixture with distinct values in every column so a swapped index would show. Assert the resulting dates, open/high/close/low, turnover and amount, and the computed max/min and `maxTurnover`. For the contrast loop, a case with a null row and a first row priced 0 should still produce min and max equal to `beginContrastPrice`.